The resources screen's fragment has built up a lot of small clutter that makes it harder to read and maintain. There is a stray double semicolon. There are locals that are created and never used: a child-updates map, a SharedPreferences editor, a database instance and reference. There is a bare `e.getMessage()` call whose result is thrown away. Several names are unclear or misleading, such as `troll`, `chk`, `intent2`, `s`, and `imageUri` for a generic download. There is also a magic `0` for the preferences mode. I want this tidied up so the code reads clearly. Behaviour must stay exactly as it is today.

This fragment handles picking a file, uploading it as a chat post, listing and bookmarking resources, downloading them, and posting a notification. Reading through it, I keep hitting things that do nothing or that mislead. In the post-creation method, `childUpdates` is built and filled with `post.chatId` → `postMap`, but the write that follows goes through `postValues` in one `updateChildren` call. So `childUpdates` is dead weight, and it suggests a second write that never happens. The same goes for the setup path. It creates `prefEditor` from `appPref.edit()`, and further down a `FirebaseDatabase` instance and `chatDbRef`, and it uses none of them. `edit()` on its own doesn't commit anything, so dropping it changes nothing.

Several names hide what the code means. `updateBookmark(final ChatPost troll)` takes the post whose `bookmarkedBy` list gets written to `chats/<groupID>/<chatId>/bookmarkedBy`. `sendNewResourceNotification(ChatPost chk)` takes the post being announced. Calling both parameters `post` matches the rest of the class. `downloadFile` calls its Uri `imageUri`, but downloads aren't limited to images. The nearby comment already describes it as a download URL, so `downloadUri` fits. In the notification builder, `intent2` has no `intent1` next to it, so it becomes just `intent`. The loop variable `s` in the pre-KitKat mime-type join becomes `mimeType`.

There are also a few purely mechanical fixes. The double semicolon after `getMimeType(...)` goes. In the download failure listener, the standalone `e.getMessage();` statement does nothing, because its result is discarded; the `Log.e` on the next line is what uses the message. I'll swap the literal `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, which is the same value spelled out. I need to check that `Context` is imported. If it isn't, that import has to come along. In `setupRecyclerView` the layout manager is only used once, so I'll pass `new LinearLayoutManager(getActivity())` straight in.

I considered going further, for example pulling the notification builder or the Firebase paths into helpers. But this pass is meant to carry no behavioural risk, and restructuring would mix real changes in with cosmetic ones. Renames and dead-code removal keep everything local to the method or scope involved.

The edge cases are about making each rename complete. Every use of `troll`, `chk`, `intent2` and `imageUri` inside its scope has to change together: the `chatId` and `bookmarkedBy` reads, the `fileName`/`groupID`/`postedById`/`chatId` reads in the notification, the `setAction`, `setDataAndType` and `addFlags` calls plus the `PendingIntent.getActivity` argument, and the `getLastPathSegment` call. `downloadFile` is public, but parameter names aren't part of any caller's contract, so callers are unaffected. I should still grep for imports that become unused after dropping `DatabaseReference`, `FirebaseDatabase`, `RecyclerView.LayoutManager` and `HashMap` usages. `FirebaseDatabase` and `HashMap` are still used elsewhere, so only imports that lose every use should go.

There's no new logic to test. What matters is that behaviour stays the same. A new post still writes both copies in one `updateChildren` call. Toggling a bookmark still writes the list to the same path. A failed download still logs and shows the toast. Tapping the notification still opens either the file or the downloads list, depending on whether a MIME type resolves. A quick manual run through upload, bookmark, download and notification tap, plus a clean compile, should confirm it.